The note detail screen no longer compiles against the current basic module. The event bus helper has moved to a new package, the toolbar is now reached through a getter, and the folder picker dialog's confirm listener is now a property. Also, opening the screen always requests the note list for the current folder, even when type is 2, where that list should be left alone. The screen needs to build again and skip that request for type 2.

Other screens are moving to the same basic-module API: the status bar setup now takes getToolBar() instead of toolBar, EventBusHelper is imported from com.ralneza.basicmodule.event, and dialogs such as FolderListDialog take their listener as a property assignment instead of a setter call. In this activity, initStatusBar still passes toolBar and the move-note flow still calls setOnConfirmListener. I'll update both, plus the import, to match. The OnConfirmListener body stays as it is: it sets mFolderId and then calls viewModel.moveNote, so moveNoteResult can still route to the chosen folder.

The behavioural part is at the end of the setup block. Right now viewModel.getNoteList(mFolderId, 1) runs for every mType, and when it succeeds noteListResult replaces the floating list with the notes of mFolderId. For type 2 that replacement shouldn't happen, probably because that mode shows a list that isn't folder-based. I'll guard the call with mType != 2 rather than filtering in the noteListResult observer. Dropping the result afterwards would still send a request that nobody uses. The comment above the call says the request runs for every type, so it has to be reworded to name the exception.

A test should check three things. With type 2, getNoteList is never called and the floating list keeps its contents. With other types, the first page for mFolderId is still requested. Confirming a folder in the dialog still updates mFolderId before moveNote is called. Other callers of these basic-module members will also need the same updates.